When a MIDI file dump sender cannot open its file, it fails as expected. But the Sequence Downloader calls stop() after a failed transfer, and that call then crashes. Stopping a sender that never got going should be harmless. Likewise, a transfer the user stops should be reported as stopped, not as failed.

In MidiFileDumpSender.stop(), the code empties the depository, clears runFlag, then calls thread.interrupt() and thread.join() without checking anything. If start() could not open the file, no thread was ever created. The test expects a status of 5 in that case, which I take to be start()'s failure path, so thread is probably still null and stop() throws a NullPointerException. I'd rather return early from stop() when thread is null than make start() build a dummy thread or require callers to check the status first. The downloader already calls stop() on every failed transfer, and that path should stay simple. The early return comes after runFlag is cleared, so the flag is still reset.

There is a related problem in run(). When stop() interrupts a live transfer, the MidiSendException that results may carry a code other than kThreadStopped, so the status is set to 5 (error). If runFlag is already false, the stop was deliberate, and trackedStatus should be 4. The test needs to create a sender for a file that does not exist and start it. It should then assert that the status is 5 and call stop() without an exception being thrown.